The path helper in OldUUID uses misspelled names: the context parameter is "contex" and the folder variable is "saveFloder". The same kind of typo appears in identifiers across the project. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Right now getSavePath(Context contex) builds a path to a ".data_secure" folder. It uses external storage when getExternalStorageState() reports MEDIA_MOUNTED. Otherwise, or when the path comes out empty, it falls back to contex.getFilesDir(). It then goes on to create the folder. The misspellings affect only readability. The parameter and the local variable are both confined to this method, so renaming them cannot affect callers. I will fix every use inside the body so the code still compiles. The folder name string itself must not change, because the saved data on devices depends on it.

This belongs to a wider spelling cleanup. Elsewhere, renames such as isAppExsit and nativePaycallBack do touch callers, so those call sites have to change at the same time. nativePaycallBack probably needs a check of any native or JNI binding that refers to it by name. No logic changes here, so no new tests are needed. It is enough that the build passes and that the returned path is the same as before on both storage branches.